Schema validation for the car-workshop database (coche, intervencion, adjunto) returns a TimedCall, a timing type that has nothing to do with validation. It carries the mismatch message and the validity flag in its delayer and enabled fields. As a result, the Room open helper and the schema tests cannot use the result directly and have to convert it through a helper first. That is confusing and fragile. I want validateSchema to return Room's own validation result, so that callers read isValid and expectedFoundMsg directly. The message text and the order in which tables are checked must stay exactly as they are.

Right now validateSchema builds the expected TableInfo for coche, then intervencion, then adjunto. It reads each table's actual layout with TableInfo.read and returns on the first mismatch. The return value is a TimedCall created with a label/enabled constructor. A failure passes the "table(Entity).\n Expected:\n… \n Found:\n…" text and false. Success passes null and true. TimedCall is a timing helper whose measure method checks enabled. Using it to hold a validation result is an accident of typing, not a design. That misuse is why Bd_Impl's onValidateSchema and SchemaTest both call ValidationResults.toValidationResult before they can use the result.

The direct fix is to return RoomOpenHelper.ValidationResult. That is the type onValidateSchema must produce anyway, so the adapter layer goes away. One alternative is a small custom result class, but it would still need converting for Room and adds nothing. Another is to keep TimedCall and the converter, which leaves a timing class doing the job of a validation result. The argument order is the main trap. TimedCall took (message, flag), while ValidationResult takes (isValid, expectedFoundMsg). So the boolean moves to the first position at all three failure returns and at the success return, which becomes (true, null). Swapping the order wrongly would not compile cleanly in every case, because a nullable String and a Boolean cannot stand in for each other. Even so, I'll check each call site by eye. The import of app.timing.TimedCall goes and androidx.room.RoomOpenHelper comes in.

With the label constructor no longer used, I'll remove it from TimedCall, so nobody repeats the misuse. TimedCall keeps its other constructor that sets enabled. Bd_Impl's onValidateSchema returns validateSchema's result as-is. SchemaTest drops the converter call. ValidationResults.toValidationResult probably has no callers left afterwards, and I'll check whether it can be deleted too. The message strings stay byte-for-byte the same, and the check order is unchanged: coche first, then intervencion, then adjunto. Later tables are still not checked once one fails.

The tests should pin down several things. A freshly created schema gives isValid true and a null expectedFoundMsg. A coche table rebuilt with only id and marca is reported invalid, with a message that starts with the coche entity prefix followed by "Expected:\nTableInfo{name='coche'" and that contains "\n Found:\nTableInfo{name='coche'". Dropping index_adjunto_hash is reported with the adjunto prefix, which confirms that index differences are detected and that the message for a later table is produced correctly.